Every screen in the app launches its child screens with bare numeric request codes. Generic drill-downs use 10, the Now Playing screen uses 15, and sign-in signals cancellation with a raw 101. The same digits are scattered across many activities, including the Now Playing screen's album, artist and source links. Nobody can tell what a code means or check that the sender and the receiver agree. I want every launch and result to use shared, named values, with no change in behaviour, so the codes are easy to find and hard to get wrong.

In the Now Playing screen, several listeners call startActivityForResult with the literal 10. They open SongListActivity for an album or song source, ArtistDetailView with allAlbums set, and NowPlayingDetailActivity for the playing source. The same 10 turns up in the list, search, history, queue and artist screens, and 15 is used wherever NowPlayingActivity is opened with FLAG_ACTIVITY_CLEAR_TOP. Any onActivityResult that branches on these values is coupled to them only by coincidence of digits, and that still needs a look.

I'll give the values names in the shared base class, RDIOActivity: REQUEST_GENERIC for 10 and REQUEST_NOWPLAYING for 15. The sign-in cancel result of 101 gets RESULT_SIGNIN_CANCELLED. The signin key handler should also use KeyEvent.KEYCODE_SEARCH instead of 84. Subclasses of RDIOActivity can use the bare names. Activities that don't extend it, like HeavyRotationActivity, RecentActivityActivity and AlbumListActivity, must qualify them as RDIOActivity.REQUEST_GENERIC. I'd rather use one central holder than per-class constants, because per-class copies would bring back the same drift.

The numeric values have to stay exactly 10, 15 and 101. Otherwise, existing result handling and anything that calls setResult with those numbers would silently stop matching. I also need to find every onActivityResult or setResult that still compares against a literal, and switch it to the names in the same sweep. There's no logic to unit-test here. The checks are that it compiles, and that a quick test confirms the constants' values. A manual pass should confirm that backing out of sign-in and returning from the drill-down screens still behave as before.